Pressing Stop during playback should return the wave editor's cursor to where playback began. Today the cursor sometimes ends up at a later position, because a playback position update that arrives just before Stop is applied after the cursor has already gone back. Stop should leave the cursor at the start point every time.

Today `seekTo` queues a runnable with `SwingUtilities.invokeLater`. That runnable always sets `waveEditor.cursor`, repaints it, and updates the transport's elapsed time. Only the meter update checks `engine.playing`. A timer reading taken while playing can land on the event thread after Stop has already moved the cursor back, so it drags the cursor forward again. The fix is to check `engine.playing` when the runnable actually runs, not when it is queued, and return early if playback has ended. Because that check then covers the whole body, the meter update no longer needs its own `engine.playing` condition. Dropping stale readings this way is simpler than trying to cancel pending work or tracking a stop sequence number. A reading that is skipped while stopped has nothing to show anyway.

For the test, I start playback and wait until `engine.playing` is true. Then, in a single event-thread task, I call `seekTo(1000)` and click `stopItem`, so the queued seek runs after Stop. After letting the event queue settle, the cursor must be at 0.0.